When the summary load request throws an exception, for example a network failure, the error is only printed and the user sees nothing. A null or unparsable response already shows an error dialog. Request exceptions should show the same kind of error dialog, so failures are never silent.

Right now the background method of SummaryLoadTask calls PostRequest.executeRequestAsStringResult and passes the result to postDataBackgroundHandleResult. That path shows the error dialog for a null or unparsable response. The catch block only calls printStackTrace, so any exception from the request leaves the user with no feedback. The method always returns null, which means onPostExecute can't carry the failure either.

Since this runs in the background, I can't show a dialog directly from the catch block. The code already publishes Runnables through publishProgress, so I'll post one that builds an ExceptionDialog with R.string.error and R.string.general_error_message and shows it. That probably matches what the null-response path uses. I'll also update the comment so it no longer says exceptions are only printed. Nothing else needs to change. A test should make the request throw and check that the dialog appears exactly once, and that a successful response still shows no dialog.